The cancelled-jobs lookup in the jobs helper returns every synced job, not only the cancelled ones. Its own comment admits it has no filter, so its result is the same as the full job list. Anything that shows cancelled jobs therefore lists pending, in-progress and completed work as well. It should return only jobs whose status resolves to "Cancelled". The other job views (this week, overdue, completed) should keep working as they do now. There should be a regression test that covers all four views against one small set of synced jobs, so the cancelled view cannot silently widen again.

Right now getCancelledJobs runs a bare "SELECT * FROM Job" with no WHERE clause. The comment next to it says outright that the result equals getAllJobs, and the Javadoc says no cancellation filter is applied. So the bug is simply a missing filter. The method returns null only when the Job table is empty, and it returns every row otherwise.

The Job table's Status column does not hold a status name. It holds an id that points into the JobStatus table. That means I cannot compare Status to the string 'Cancelled'. I filter with a subquery instead: Status IN (SELECT ID FROM JobStatus WHERE UPPER(JobStatus) = ?), with "CANCELLED" passed as a bound argument. Comparing in upper case tolerates differences in case from the server. I could hard-code the cancelled status id, but ids come from sync and may differ between companies, so matching on the name is sturdier. After the change, null means "no matching row", so I update the Javadoc and the inline comment to say that. The way the cursor is read stays as it is.

For the test, I seed JobStatus with four statuses: Pending, In Progress, Completed and Cancelled. I then insert four jobs through addAllJobs_bulk. One is two weeks in the past and in progress, one is two weeks ahead and pending, one is dated now and completed, and one is two weeks in the past and cancelled. The scheduled date uses the "Date(ms)" form that the parser expects. The job constructor takes many positional arguments, so I wrap it in a small factory that sets the id and the job number to the same value, plus an ids() helper that joins the job ids for easy comparison.

The assertions pin each view. This week yields only "done". Overdue yields only "late", which checks that a past cancelled job is not counted as overdue. Completed yields "done", and cancelled yields only "dropped". The cancelled assertion is the one that fails against the current code, which would return all four jobs. The other three assertions guard against the week and status filters regressing alongside it. I need to add imports for JobClass, JobStatusClass and Jobs.